After a restart, the container does not bring back the shared libraries and components recorded in the system state. Recovery is refused with an "unsupported" error, so installed entities are lost until they are installed again. They should come back from their repository folders in their recorded lifecycle states.

Right now the system recovery service's recoverAllEntities just throws UnsupportedOperationException. In the microkernel wiring, systemRecovery is a component with no required interfaces bound, and the composite controller has no "recovery" client bound to it. So nothing can drive recovery, and the service could not reach the container, repository or system state anyway. I'm giving the recovery implementation @Requires on "container", "repository" and "systemstate". In the Microkernel these have to be bound next to the installation bindings: container to the container's containerService, and repository and systemstate through bindInternal to management, the same way installation reaches management's internals. The composite controller also needs its "recovery" client bound to systemRecovery's service so it can start recovery at boot. That binding of the controller's client still needs a check.

Order matters. Shared libraries come first, then components, because components depend on libraries. Each component returns to "Started", "Stopped" (started and then stopped again) or "Shutdown", and its bootstrap does not run again. An entity whose folder is gone is logged and skipped, and its record is kept. A test should cover each recorded state, a missing folder, and a check that a single failure does not stop the others.